The TR-64 use cases use misleading local names. In GetTR64Info the SSID pair is bound as `netWorkData`, though it holds only SSIDs. Related code has `otherAdmin` for a whole password-check result, and `radio1`/`radio2` and `resp0`/`resp1` for per-band results. Rename these so the names say what the values hold and pairing is easier to check.

In GetTR64Info both the V8/V9 branch and the V10 branch take the pair from `getSSID` combined with `getSecurityKeys` and destructure it as `(netWorkData, keys)`. The first element is only the SSID pair, and it is passed to `NetworkData` alongside the key in the same position. Calling it `netWorkData` suggests it is already a list of `NetworkData`. That makes the first/second pairing harder to read, which matters most in the V10 branch, where two networks are built. I rename it to `ssids` in both branches so it sits next to `keys`. Behaviour stays the same: V8/V9 still build one network from the firsts, and V10 still pairs first with first and second with second.

The same pass covers the sibling use cases. In GetSecurityKeys, `resp0`/`resp1` become `keys24`/`keys5`. In GetWLANInfo, `radio1`/`radio2` become `wlanInfo24`/`wlanInfo5`. In CheckPassword, `otherAdmin` becomes `checkResult`, because it holds the full result and clashes with the `otherAdmin` field. Since this is renaming only, I don't need new tests. The existing tests should still pass, and the V10 test should still assert that the 2.4 GHz SSID pairs with the first key and the 5 GHz SSID with the second.